Several geometry classes each compute the foot of the perpendicular from a point to a line with their own copy of the same arithmetic, and the small-value test helpers go by several names. One shared projection and consistent helper names are wanted, so the copies cannot drift apart.

In the line–circle intersection I normalise the line direction into ux and uy, then find the foot by projecting the centre offset onto that unit vector. The line distance in CDroiteAncetre and the reflection in CSymetrieAxiale do the same projection differently, by dividing by the squared length instead. All three compute the same point, so I will have each call a single shared projection in MathUtil that writes into a Point2D.Double. Here I copy the result back into footX and footY, so the half-chord and intersection code after it stays as it is. I keep ux and uy because the code after the foot probably still uses them to place the two intersection points.

The edge case is a zero direction. CDroiteAncetre returned -1 for that before projecting. That guard goes away, so I still need to check how the shared helper handles a zero squared length and what callers then get. While I'm in MathUtil I'm also moving callers to isNearZero and drawArc. Tests should check that secant, tangent and missing lines give the same intersections as before, and check reflection and distance to a line.